The product screen has several problems. The bottom padding from the overlay bar is often never reported when the summary opens after the bar has been measured, so content sits under the bar. The size sheet crashes when a top badge has no variant ids, and the add-to-basket handlers can crash when no size is selected. Adding a favorite from the size sheet does not switch the heart icon to added until something else triggers a refresh. The padding should be reported reliably, these paths should not crash, and the favorite icon should update right away.

In OverlayContentContainer, the LaunchedEffect watches only heightState through snapshotFlow and then filters on isSummaryVisible. The filter reads the current visibility only when the height emits. If the bar is measured first while the summary is hidden, that emission is dropped. When the summary opens later the height does not change, so nothing emits again and onBottomPaddingProvider is never called. I want the flow to read both values, so a change to either one can produce an emission. I will snapshot the pair of isSummaryVisible and heightState, filter on the visibility half, and report the height half, with 0 if it was never measured. take(1) still makes this a single report, and the comment above the effect needs rewording to describe the new trigger.

In SelectSizeSheet, the badge selection logic force-unwraps variantIds on topBadge[0] and topBadge[1] in both the fast-delivery and quick-delivery branches. A badge from the backend without variant ids throws there. Treating a missing list as "does not contain the selected variant" is the sensible reading, so I will use a safe call compared against true. Short-circuiting is unaffected. In the fast-delivery condition the selectedProductSize == null clause still sits between the two badge checks, and the fallthrough to the else-if and later branches stays as it is.

The two add-to-basket handlers use selectedProductSize!!.variantId in their else branches, after a guard that shows the "Lütfen … Seçiniz" error popup. I have not traced that guard's full condition here. It probably covers a null selection, but state can change between recompositions, so the force unwrap is still a risk. A safe call keeps the existing behaviour: onAddBasket runs only when there is a variant id, and otherwise nothing happens.

For favorites, the existing comment admits that the local selectedFavoriteVariant is not set after adding, so the icon waits for the LaunchedEffect lookup or another change. FavoriteManager.addFavorite's callback already passes a third argument, which I am reading as the success flag. When it is true I will set selectedFavoriteVariant to the selected size's variant id as a string, matching the toString form passed to addFavorite, so the icon flips immediately. The onAddFavorite call for isHasAddFavoriteAction stays unconditional as before. I still need to confirm the meaning of that third parameter against FavoriteManager and check that the remove path clears the state in the same way.

Tests should cover these cases. The summary opens after the height is measured, and padding is reported exactly once with that height. The summary opens before any measurement, and the report of 0 happens at once rather than when the height arrives. The summary opens and no height is ever measured; here the expected report is 0. The size sheet renders, without throwing, a badge list of size two where one badge has null variantIds. Add-to-basket with no selection produces no onAddBasket call and no crash. A successful add-favorite updates the icon state, while a failed one leaves it unchanged.